Adding a personal item to a journey plan does nothing. The continuation and the "add to plan" action still call view-model and repository members that no longer match JourneyViewModel. The continuation is also built but never run, so nothing is sent. The item should reach the backend with its title capped at 160 characters.

Right now AddPersonalJourneyContinuation caps the title with `a_2.x(160, titleText)`. That is an unclear helper pulled from the supabase realtime package, and I would rather not depend on it. The continuation also reads `viewModel.repository` and calls `repository.api.rpc`, with RemoteApi imported from app.remote. JourneyViewModel holds its data source as `repo`. The RPC goes through that data source's `rest` client, and RemoteApi lives under app.ai.chat. I'll use `titleText.take(160)`, which keeps at most the first 160 characters and leaves shorter titles as they are. The params stay the same: no date, and `p_required` false. Errors are still left to reach the caller.

In AddToPlanAction the lambda only constructs the continuation, so it needs `.run()`. The view model's `runAction` is private and must become internal. `uiState` becomes `_ui`, and `applyLifeFilter` becomes `selectScope`. A blank title or no selection still launches nothing, and a call made while another action is busy is dropped. A test should check three things: `journey_add_personal` is actually invoked, a 200-character title goes out as 160 characters, and `p_required` is false.